Every view lookup across the app's activities and list adapters is still written with an explicit cast in front of findViewById, such as casting to TextView, ListView, EditText, Button or AdView. Since the platform's lookup now returns the expected view type generically, these casts are redundant noise. Recent lint and IDE checks flag them, and they make the setup code harder to read. The wanted outcome is that these lookups no longer carry the unnecessary casts, while every screen and list row behaves exactly as it does today.

In MainActivity.onCreate, the code sets the content view and looks up the AdView to load an ad request. It then fetches four TextViews: tvname, tvdesicnation, tvdueamt and tvdlimit. It fills them from the first UserDetail entry and then finds the lv_main ListView. Depending on Level ('N', then an elided branch, then 'Z', 'R', 'M'), it builds paired listItem/values arrays, looks up lv_main again into the lv field, and attaches a CustomAdapter. Every lookup carries an explicit downcast. With a generic findViewById, which returns a type variable bounded by View, the target type is inferred from the assignment, so the casts do nothing. They only produce redundant-cast warnings.

The cause is simply that this code predates the generic signature. The casts are not wrong, but they add clutter to each assignment. They also duplicate the declared type, so if a field's type ever changes, the cast has to change with it. I'll drop the cast wherever the result is assigned straight to a typed local or field. Inference then gives the same static type, and the runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

The code suggests a broader tidy-up. The duplicated lv_main lookups (listv and lv) could be collapsed, and the per-level branches could share the adapter setup. I'm deliberately not doing that here. This is meant to be a mechanical, behaviour-neutral cleanup, and folding logic changes into it would make it harder to verify. The odd local names like UserName and Designation, and the id spelling tvdesicnation, stay as they are for the same reason.

The one edge case is a lookup whose result isn't assigned to a typed target, for example when it is used inline in a method call or passed as an argument. There, inference might resolve to View, and removing the cast could break compilation. All the sites I'm touching are plain assignments, so that doesn't arise, but I'll watch for it in the other files. The same pattern appears in CustomAdapter, CustomListAdapter and DoctortListAdapter, where rowView.findViewById or view.findViewById feeds holder fields. It also appears in RegionActivity, DoctorActivity, LoginActivity and ChangePasswordActivity for ListViews, EditTexts and Buttons, so I'll apply it there too. The build's compileSdk probably needs to be new enough to expose the generic signature; that still needs a look.

There is no new behaviour to test. The meaningful check is that everything compiles without the casts and that the screens still populate: the user header fields, each Level branch's list, the login and change-password forms, and the adapter rows. Any existing UI smoke tests should pass unchanged.